In the ZMQ publisher unit (ZMQPubUnit), the private helpers that open and close the PUB socket are named bindRep and unbindRep, and a comment about endpoint changes mentions bindRep too. The names suggest a REQ/REP reply socket, not a publisher, which is misleading for anyone maintaining or debugging the unit. The helpers, their call sites and the comments should use names that match the PUB socket. Behaviour must stay exactly as it is.

This unit manages a ZMQ.PUB socket in pubSocket, but the private methods that open and close it are called bindRep and unbindRep. The names were probably carried over from a reply-socket unit. The logic itself is correct. execute() binds lazily when isBound is false and reports an error if pubSocket is still null. The bind method builds the endpoint from inputProtocol, inputAddress and inputPort, and returns early if the socket is already open on the same endpoint. Otherwise it closes the old socket first. On a bind exception it logs and calls the unbind helper so the next execute() retries. shutDown() also calls the unbind helper. The only problem is the naming: a reader sees "Rep" and expects REQ/REP semantics that do not exist here.

I am renaming the two methods to bindPub and unbindPub and updating every call site. That covers shutDown, execute, the re-bind path inside the bind method, and the exception handler. I also need to fix the comments in startUp and execute that refer to bindRep by name. I considered leaving the names and adding a comment instead, but that keeps the confusion alive at each call site. Both methods are private, so no other class can depend on them, and the rename stays inside this file.

No behaviour changes, so there are no new edge cases. A test would only need to confirm that the existing flows still work: lazy bind on first execute, re-bind when the endpoint inputs change, retry after a failed bind, and close on shutDown. It is also worth searching the file for any remaining "Rep" references once the rename is done.